ContentBrowserActivity still builds on the legacy appcompat ThemedActivity and ActionBarCompat types. Now that the app's activities share a common base class and use the standard androidx action bar, this screen should do the same, so it keeps compiling and behaves like the others.

Right now ContentBrowserActivity extends ThemedActivity from the old appcompat package. In onCreateOptionsMenu it takes getSupportActionBar() as an ActionBarCompat and then sets up back or drawer navigation based on uiFeatures. Other code, such as PlaybackTask, already imports app.compat.BaseActivity, so the project seems to be moving onto that shared base. This activity is probably one of the few still using the legacy types. The smallest fix is to swap the superclass to BaseActivity and type the action bar as androidx.appcompat.app.ActionBar. That should work as long as BaseActivity comes from AppCompatActivity, which still needs a look.

I don't want an adapter that wraps ActionBarCompat around the new type, because that would keep the old layer alive. I also need to check the rest of the class for anything it only inherited from ThemedActivity, such as theme setup or helper methods. A test should confirm the menu still sets the media route item's visibility, and that the action bar shows back navigation when the "drawer" or "back" feature is present. The null check on the action bar stays as it is.